Callers of the PocoApplication singleton only get a plain SessionTracker back from create(), so they must cast to reach anything specific to it. There is also no simple way to get the context for showing UI, the top activity, the app context, or the logged-in user's id. These should be available directly from the application object, so feature code stops repeating the same lookups.

Today create() returns SessionTracker.getInstance(PocoApplication.class) typed as SessionTracker. The object really is a PocoApplication, so I can narrow the return type and cast inside create(). Existing callers that assign the result to a SessionTracker still compile. I'll also add getInstance() as an alias, since that name is what callers reach for. I'm not adding a separate static field because SessionTracker already keeps the instance per class.

For the helpers I build on getCurrentActivity() and getContext() from SessionTracker. getCurrentContext() returns the resumed activity when there is one and otherwise the application context. getTopActivity() and getAppContext() are thin aliases. getUserId() has to handle getContext() being null, which probably happens before initialisation, so in that case it returns null. Otherwise it reads SettingManager.getSettings(context).getUserId(false). I still need to confirm what the false argument means and that it returns null before register, as the doc says. Tests should check that create() and getInstance() return the same object, that getCurrentContext() falls back to the app context when no activity is resumed, and that getUserId() returns null without a context.